Several legal-affairs flows send or show the wrong data. 完成执行 sends its first field as the collected money instead of sending its four costs, so 执行收款 cannot find them. The mediated-collection confirmation sends its amount with the "元" unit still attached. 确认还租 on a customer's repayment checks rent, fine and date values that are never filled from what the user enters. A delegated case's handling screen, reached from 委托第三方, should open with the delegation it was given. Each flow should send clean values under the names the next step reads, and tests should cover each one.

Right now `fulfillImplementation` in `EnforcementAty` reads itemOne into `setMoney` and shifts the remaining fields one slot along. itemTwo goes out as legal fees, itemThree as agency fees and itemFour as travelling fees, and no field is sent as other fees. 完成执行 does not collect money, though. Money comes in later, at 执行收款. So the four inputs should go out as 诉讼费, 律师费, 差旅费 and 其他费用 through `setLegalFees`, `setAgencyFees`, `setTravellingFees` and `setOtherFees`. Those are the names 执行收款 reads them by. The existing test pins the wrong mapping, since it asserts "76000" as `money` on fulfill-implementation. I will rewrite that part of the test so it asserts `legalFees` and `otherFees` instead.

For 执行收款 to have those costs, the list's `LawSituationListApi.Record` needs getters for the four fees. `EnforcementFullClickHandler` also has to hand them to `EnforcementAty.start` with the case id. I could have the collection screen fetch the case again. The row already carries the data, though, and passing it along keeps the screen simple. The test then continues on the same page. It answers the finish intent with OK so the list reloads, and presses `btnEnforcementCollection` on FW2026002. It checks that itemThree already shows "3000", types only the amount and the remark, and asserts that `loanLegalAffairsRepayment/submit` carries `money` 76000 together with the carried-over `legalFees` and `otherFees`.

In `SettlementAty` the amount shown in `tvOneValue` gets "元" appended by `getNonemptyTextWithEndUnit`. Submit then reads that same text back as the amount to send. I will remove the suffix when submitting rather than add a separate field to hold the raw amount. It is a one-line fix, and the comment there already says the text is read back. The mediated-case test should wait for "20000元" to show before pressing anything, so the bean has loaded. It should then assert that `amount` is exactly "20000".

For 客户还租, `LawCustomerRepaymentDetailsApi`'s bean keeps `monthlyRent`, `lateFee` and `actualRepaymentDate` as separate vars. The repayment amount, fine and date the user enters go into other fields, so 确认还租's checks look at values that stay empty. I will make those three read-only views over `repaymentAmount`, `overdueFine` and `repaymentDate`. That keeps a single source of truth and spares the confirm code from copying the values across. I should check that nothing else assigns those three properties, because they stop being writable.

A new test covers the whole repayment path. The row for 6791 should show "80000元". The screen should show "2/24期". Because the customer is overdue, pressing confirm without a fine should toast "请输入滞纳金!". After the fine and remark are typed and the dialog is confirmed, `customer-repayment/submit` should carry action 1, and its first model should have `repaymentAmount` 20000 and `overdueFine` 500.

The delegation test currently stops once the delegation screen finishes. I will extend it to answer the screen with OK, switch to the 委托第三方 tab, and press `btn_handle` on row 6401. The handling screen it opens should show the remark "委托律所跟进". Whatever that screen needs in order to load and show the delegation still needs a look, probably in the handling screen's start arguments or its detail request. Keeping the launched intent in a variable lets `answerOk` refresh the list. The fake server's records also have to carry the fees and delegation state these tests expect.